Skin and resource scale are still passed around as a local `SkinScale` type in the QualaVan manager and the SDK-internal interfaces. The rest of the app describes screen density with the shared `ScreenDensity` from `com.rentania.utils`. Because of this, callers have to convert between two types for the same concept. The QualaVan login init and skin download should accept the shared density type directly, so there is a single type across modules.

Right now `QualaVanManagerImpl` takes a `SkinScale` in `initAfterLogin`. It passes that value through `initSkin` to `downloadSkin`, which does the download under `skinMutex`. `initAfterLogin` overrides the `QualaVanManager` interface, so the parameter type has to change in the interface too, and that interface file still needs a look. Nearby interfaces are moving together: `SkinUpdater.updateSkin` takes a `ScreenDensity` and now returns `SubscriptionSkin` instead of `ResourcePack`, and `ProfileSource.setResourcesScale` takes `ScreenDensity`. If `downloadSkin` hands the scale to a skin updater, its types must match the new `SkinUpdater` signature.

I'll import `com.rentania.utils.ScreenDensity` and retype the three parameters in this file. I won't add an adapter that maps between the two types, because that would keep both types alive. The mutex logic and log calls stay as they are. Every caller of `initAfterLogin` needs updating, and `SkinScale` can probably be deleted once nothing uses it. A test should check that the `ScreenDensity` value given to `initAfterLogin` reaches the skin update unchanged for the current offer's `skinId`.